On devices whose language is not English, timestamps in the "dd MMM, yyyy hh:mm:ss a" form (for example "05 Mar, 2024 02:30:15 PM") come out with localized month names and AM/PM markers. They also fail to parse. This breaks the "last updated" handling in the family member profile and the server timestamp conversions. These timestamps should behave the same whatever the device locale.

In FamilyMemberProfile, getCurrentDateTime formats the current time with a SimpleDateFormat built from the pattern alone, so it takes the default locale. The update-check block later parses both updatedDate and that current-time string with a second formatter built the same way. With a non-English default locale, the "MMM" and "a" fields expect localized text. An English server value like "Mar" or "PM" then throws ParseException. The current-time string also stops being in the format the app exchanges. The fix is to pass Locale.ENGLISH to both "dd MMM, yyyy hh:mm:ss a" formatters. I need to check that java.util.Locale is imported in this file.

The same pattern shows up in the list classes' getTimestampToInsertInDB methods, in MedicationFragment's startDate and in ProblemsFragment, so those get the same fix. The display-only "dd MMM, yyyy hh:mm a" formatter next to sdf is probably fine in the device locale. The "yyyy-MM-dd HH:mm:ss" formatters have no locale-dependent text. A test should set a non-English default locale, for example French, and check that parsing an English timestamp succeeds and that getCurrentDateTime produces English month and AM/PM text.